In the music play service, the method that plays music from a Uri names its parameter `rawId`. That name suggests a raw resource id when the method really takes any Uri. It misleads readers and callers, so the parameter name should say what it holds.

Right now `playMusicForSrc` takes a `Uri` but calls it `rawId`. It stops and releases the current `mMediaPlayer` and builds a new one with `MediaPlayer.create` from the controller's context and that Uri. It then sets the music stream, turns on looping and starts playback once prepared. The name `rawId` likely carries over from a variant that took an int resource id. It makes the Uri path look like it only handles raw resources, which is wrong given the type and the doc comment ("for the given Uri").

I am renaming the parameter to `uri` and updating its one use in the `create` call. Nothing else changes: the signature's type stays the same, so callers need no edits, and behaviour is identical. Renaming the method or adding overloads would be more churn than this needs. A test can't tell this apart from today's behaviour. Compiling is enough, plus a quick check that nothing elsewhere refers to the old name, such as docs or reflection.